The template preview's preparation dialog is built with unclear builder calls instead of the usual title, message and show steps. The loading and error dialogs should read plainly as a title for loading, a message for errors, and a dialog that is actually shown.

Right now, when the preparation state changes, the code builds an alert dialog with a dismiss listener that calls `viewModel.reload(state.templateId)`. For PREPARING it calls `aznUUU` with the loading string and sets the loading layout. Otherwise it calls `ZISLoB` with the error string and adds a retry button. It then takes the dialog from `cIvwYH()`. What these three names do is unclear. I will use the standard builder calls: `setTitle` for the loading text, `setMessage` for the error, and `show()`. `show()` both displays the dialog and returns it, so the following `apply` block, with `setCanceledOnTouchOutside(false)` and the button colouring, keeps working.

The state the collector reads is the view model's `TemplatePreparationState`, so I will import it here, probably for a type annotation. The PREPARING dialog has no positive button, and the existing null-checks cover that. A test should check that PREPARING shows the loading title and layout, that the failure case shows the error message with a retry button, and that neither dialog closes on an outside touch.